After a question is sent to a play group from the ask-friends sheet, the play group screens have no way to learn that this happened or which group received it. As a result, they can show stale question state. A sent question should be reported together with the id of its target play group, so the matching group's list can update to show it.

At present, PlayGroupActivityViewModel is shared at activity scope. It exposes loginDayInfoPair, which pairs a String with a LoginDayActivityInfoList, and dayActivityInfo, which carries a bare LoginDayActivityInfoList. By default the sheet's update listener writes the question into dayActivityInfo. That suits the dashboard lists, but it says nothing about which play group the question went to. A play group screen listening to it would therefore treat a question sent elsewhere as its own. I could reuse loginDayInfoPair, but it is typed with ActivityResult2 and already has its own meaning. Overloading it would mix unrelated events.

My plan is to add a separate MutableLiveData that holds an app.utils.ValuePair of the group id and the question, plus a setter that calls setValue. setValue is fine as long as the callers run on the main thread, which I should check. The sheet probably still needs to be wired so it posts here when sending inside a play group, and the play group fragments need to observe the new value and filter by their own id. A test should check that a posted pair reaches observers unchanged, and that a screen ignores pairs whose id is not its own.